On a device whose time zone differs from the server's, lives that are running now can show as not started, or as already ended, and the calendar check can miss an event that was added. Live date strings should be read in the server's time zone, so live state and calendar matching hold wherever the device is.

Today parseDateTimeInMilli builds a SimpleDateFormat with no time zone set. It therefore reads the server's local timestamp in the device's default zone, while mParser reads the same kind of string in the server zone. The Javadoc even states the mismatch. On a device far from the server, a start time is shifted by the zone offset. Checks such as isLiveStarted and isLiveEnded, which probably rely on this parser, then give the wrong answer. The fix is to set the format's time zone from UtilDate.getCurrentServerTimezone, reached through MyApplication.appContext because the method is static. That keeps the method static instead of threading a Context through every caller. The null and exception cases still return -1, and the Javadoc needs updating to match.

UtilityCalendar has the same device-zone parse. I'll switch it to UtilDate.getTimeStampStringFromIsoServer so the calendar lookup uses the start time the live list adds. A test should format start and end in the server zone an hour either side of now. It should then set the default zone to Pacific/Kiritimati and assert the live reads as started and not ended. Afterwards it restores the original zone.